The playback session model is spread across several packages. It is also read under different field names in different places: currentContent, content, currentEpisode. The player singleton and session holder are reached inconsistently too. The Nielsen reporting code should read the current program and register its player listener through the one shared session model. That keeps live playhead reporting correct and keeps the build consistent.

NielsenManager imports PlaybackSession from app.media.playback and registers its MediaSessionListener through Player2.sharedInstance. In the live branch of the playhead callback, it checks playbackSession.currentContent for null. It then reports positionSeconds plus currentContent.programData.start_time to the SDK through K. The session model is being consolidated into app.playback.model.PlaybackSession, which exposes the current item as contentData. The new MediaSessionHolder reaches the player through Player2.getInstance(). So this file has to follow both. I could keep a shim or alias for the old field name, but with several callers (the overlay fragment, the mobile controls view, the out-of-home check) moving to contentData, one name is clearer.

The logic itself should stay as it is. The early return on a negative position or a null session stays. The null check simply moves to contentData. The VOD path keeps passing the position unchanged. It still needs a look whether contentData's programData can be null for live sessions; the old code didn't guard that either. A test should fix the behaviour that a live session with start_time 1000 at 120 s reports 1120. It should also check that a null contentData reports nothing and that the listener is registered on Player2.getInstance().